The logging facade in app.logging2 is still referenced as Logger2 throughout the app. It needs to be used under its new name, TreeLogger, which callers must reference directly. Every call site must compile against it and keep logging exactly as it does today.

BranchMapController imports app.logging2.Logger2 and logs the computed zoom under the "BranchLocator" tag at verbose level before it animates the camera. The same facade is called across many Java and Kotlin files, in four shapes: a static tag(...) chain, a root.tag(...) chain, root.logVerbose or root.logError, and direct static logVerbose or logDebug. All of these must resolve against the renamed type with identical signatures. That is why I am swapping only the import and the type name at each call site, and not adding an alias or a deprecated Logger2 shim. A shim would leave two names for one logger.

Tags, format strings and arguments, including odd ones like "Dialgo", stay exactly as they are. This is a pure rename. Other files need the same edit, and any remaining Logger2 reference has to be found and changed. A full build of both the Java and Kotlin sources is the real check. Any existing test should show the verbose zoom message unchanged under the "BranchLocator" tag.